In the loot block entity mixin, the access check that finds a player's open container uses cryptic pattern-binding names (cm, ama). Related mixins have similar opaque names. Readable names are wanted so the lookup is easy to follow and review, with behaviour left exactly as it is.

The override of m_142718_ takes the player's current menu from f_36096_ and resolves its backing Container. It uses m_39261_ when the menu is a ChestMenu. It uses dead$getContainer when the menu implements IApocMenuAccess, and that second check wins if both apply. It then tests whether the result is a SpecialChestInventory. The logic is fine, but the pattern variables cm and ama tell a reader nothing. I am renaming them to chestMenu and access. They are scoped to their own if blocks, so nothing else in the method refers to them.

This is a pure rename. The check order, the methods called and the fallback to null all stay the same. The same cleanup goes into the sibling mixins: net1 becomes net, leve becomes level, deadT becomes deadTag, and the p_155xxx parameters become count and openCount. Parameter names do not affect how these overrides and the invoker bind. No new test is needed. Compiling and running the existing opener-tracking behaviour should show nothing has changed.